Dragging a todo row up or down to reorder the list has to work: the drag helper needs to hear back whether each move went through, so it keeps tracking the row under the finger. Right now the adapter's move handler reports nothing back.

Today onItemMoved in TodoRecyclerViewAdapter shifts the row by repeated swaps, one step at a time from fromPosition toward toPosition. It then calls notifyItemMoved inside a try/catch that silently drops any exception, and it returns void. The drag callback's onMove must return a boolean, and the simplest honest source for that answer is the adapter. So I make onItemMoved return boolean, and the callback passes its result straight through. The ItemTouchHelperAdapter interface probably needs the same signature, and any other implementers still need a look.

I could have the callback return true on its own, but letting the adapter answer keeps room to refuse a move later. The method returns true even if notifyItemMoved throws, because the backing list has already been reordered by then. A test should drag position 1 to 4 in [a,b,c,d,e], expect [a,c,d,e,b], and expect onItemMoved to return true.